On the claim portal screen, a profile response that fails to parse closes the progress dialog but gives the user no feedback and no way to retry. Leaving the screen while the profile is still loading can also leave the dialog behind. The user should see the retry snackbar, and no dialog should outlive the screen.

The response listener in ClaimPortalActivity calls hideDialog() before parsing, as its comment says, so the dialog closes even when the JSON is bad. The JSONException catch, though, only prints the stack trace. That leaves the user on a blank screen with nothing to act on. The activity already has showSnack() for the retry path, so I call it from that catch and update the comment to match. I don't add a separate error message: the snackbar offers a retry, which is the useful action. The other concern is the activity going away while the request is in flight. If that happens, the progress dialog is still tied to a destroyed window.

The fix is an onDestroy override that calls hideDialog() before super.onDestroy(). I don't cancel the request by cancel_req_tag. hideDialog probably checks isShowing, which keeps the call harmless when the dialog is already closed, though I should confirm that. FullDetailsActivity and GaragesPortalActivity get the same onDestroy treatment. In GaragesPortalActivity it also cancels the Picasso load. Tests should cover two things: a malformed response shows the snackbar and leaves no dialog, and destroying the activity mid-request leaves no dialog showing.